The screen binding classes refer to the shared toolbar and empty-state layouts through inconsistent types. Some use CommonToolbar and NoDataBinding, while others use AppBarHeaderBinding and LayoutNoDataBinding. CourseListBinding3 should use the same binding types as the other screens so the included layouts are typed consistently and callers wire them the same way everywhere.

CourseListBinding3 currently declares its toolbar field as CommonToolbar and its noDataLayout field as NoDataBinding. Its constructor takes those same two types. Sibling bindings such as EbookPurchasedBinding already use AppBarHeaderBinding for the toolbar. QueryFormBinding, TestSeriesBinding and others already use LayoutNoDataBinding for the empty-state include. CourseListBinding3 is one of the classes still on the older names, and I'm moving its toolbar and noDataLayout fields and the matching constructor parameters onto AppBarHeaderBinding and LayoutNoDataBinding. The other sibling bindings are getting the same treatment.

I'm changing only the types and keeping the parameter order, names and the pass-through of _localFieldCount. The class comment warns that arguments of the same type can be miswired silently, so reordering anything would be risky. Whatever constructs CourseListBinding3, probably a generated implementation class, must now pass AppBarHeaderBinding and LayoutNoDataBinding instances. Code that reads toolbar or noDataLayout may call members that only exist on the old types, so those call sites still need a look. A test should inflate the course list layout and check that toolbar and noDataLayout are non-null and have the new types.